The voice recognition screen hands results around as raw objects. The recognizer callback delivers an untyped result that the screen casts to a recognition result. The background conversion step emits and receives plain objects that are cast to and from Boolean. This compiles with raw-type warnings, and a wrong type would only fail at runtime as a cast error. The screen should use the typed forms of these callbacks so the compiler checks what each one carries. Recognition, the conversion and playback should behave exactly as they do now.

In VoiceRecActivity, startRecognize passes a raw ApiResultCallback to mSpeechRecognizer.startRecognize. Its onResult takes an Object and casts it to ShortSpeechRecRet on the first line. The conversion path builds a raw RxUtil.Callback. Its doBackground gets a raw ObservableEmitter, wraps the result of AudioMerger.merge in a local Boolean and emits it. accept then receives an Object and casts it back to Boolean before deciding whether to play. Nothing is wrong at runtime today. The weakness is that every one of these types is asserted by hand, and nothing stops a mismatch from compiling.

The fix is to parameterize both callbacks: ApiResultCallback<ShortSpeechRecRet>, and RxUtil.Callback<Boolean> with ObservableEmitter<Boolean>. The typed value then arrives directly as a parameter and the casts disappear. The merge result can go straight into onNext. This relies on both callback types accepting a type parameter. The same parameterization is being applied in the voice transfer and crop screens, so it probably already works, but I should confirm the signatures.

The behaviour stays as it is. A null ShortSpeechRecRet, or a null list inside it, still shows errMsg. Otherwise the pieces are joined with no separator. outPath is still fixed before the background work, and playback still happens only when isConverted is true. One edge case is unchanged either way: if merge ever returned null, both the old unboxing and the new one would throw, so I leave that alone.

Tests should check three things. A successful recognition fills the text. A null result shows the message. A failed merge does not start playback.